The app is meant to ship as two builds from one codebase: a parent client and a teacher client. Right now every screen that should behave differently per client compares two string literals, so the parent behaviour is always taken and the teacher paths never run. Examples: leave approval controls, hiding the register button, the grow-up title, and how the push alias is built. These checks should follow the client the build was made for. One place should decide whether the app is the parent client ("1") or the teacher client ("2").

In the leave detail activity, and in many others, each role check is written as `"1".equals("1")` or `"1".equals("2")`. These are constant comparisons. The first is always true and the second always false. So the leave screen always hides the hint on the opinion field, always offers the re-add button for unsubmitted and unapproved leaves, and always hides the approval block at the end. It never enables the opinion field, never shows the teacher operation view, never shows the end-leave button, and never puts the student's name in the title. Something like a find-and-replace probably flattened a role value into the literal "1". That leaves the teacher client unreachable.

The fix I want is one shared source for the client identity. The common package gets an `AppCommonValue` class with a `CLIENT_ID` string, and each check compares against it. I keep the existing "1"/"2" values and each branch's direction exactly as written, so the meaning of every condition is preserved. Only the left-hand operand changes. I could give each activity its own field or read it from an intent extra. But these checks are spread across the leave, active, grow-up, homework, send-news, main, circle-detail and logon screens, so one constant is the only thing that keeps them consistent. I write `CLIENT_ID.equals(...)` rather than the reverse. That relies on the constant never being null, which is easy to guarantee for a compile-time value.

There is one ordering subtlety in the leave screen. The check that hides `shenpiParentView` runs after the status switch, so for the parent client it overrides the VISIBLE set in status 1. The existing comment says this, and I leave the order alone. For the teacher client that final block is skipped, so the approval block stays visible in status 1 and the opinion field and operation view become active. Status 2 and 3 paths also differ per client now: the end-leave button shows for teachers, and the re-add button shows for parents.

Every file that uses the constant needs the new import. Further files with the same literal pattern probably exist beyond these, so I should search the whole project for `"1".equals(` and convert any stragglers. How `CLIENT_ID` gets set per build, by a per-flavour value or a manual edit, still needs a decision. It matters mainly for the MainActivity alias. For the teacher client that alias becomes user id plus class id instead of student id, which changes push targeting.

A test should build or configure each client value and check the leave detail screen for each status. With "1", the re-add button is visible for statuses 0 and 3 and the approval block is hidden. With "2", the end-leave button shows for status 2, the opinion field is enabled in status 1, and the title includes the student name. A simpler check can assert that the alias format follows the client value.